The pager listener types the activity's support action bar as a project-local `AppActionBar` wrapper, while other screens already use AndroidX's `ActionBar` directly. Title updates on page selection should work against AndroidX's `ActionBar` as returned by `getSupportActionBar()`, keeping the codebase on one action bar type.

In `onPageSelected`, `PagerChangeListener` holds the action bar in an `AppActionBar` local. In the article branch, after checking `activity.getSupportActionBar() != null`, it stores the result in another `AppActionBar` and then takes the title from the `ArticlesFragment`. The same wrapper-to-AndroidX move is under way elsewhere. `PreChatFormFragment` is dropping `AppBar`, `ChatViewClickListener` is dropping `ActionBarHolder`, and the popup code is swapping `ThemedContextWrapper` for `ContextThemeWrapper`. So this listener should follow and use `androidx.appcompat.app.ActionBar`, since that is what `AppCompatActivity.getSupportActionBar()` returns.

The work is a type change: the import and the two local declarations. I keep the null check and the title logic as they are. The part that still needs a look is every call made on these locals further down in the method. In `PreChatFormFragment`, `resetDisplayOptions()` had no AndroidX counterpart and had to become `setDisplayShowHomeEnabled(true)`. This file probably calls only standard members like `setTitle`, but I should confirm that, and also check that nothing else still depends on `AppActionBar`. A test should check that selecting a page still sets the expected title, including the article case where the title comes from `ArticlesFragment.getTitle()`.